In ADPostPresenter, each of the three request methods (image upload, integral lookup and post sending) starts by copying `ADPostPresenter.this` into a local `presenter` variable. Its callbacks then reach the view only through `presenter.mView`. This alias adds nothing, since the lambdas can use the presenter's own fields directly. It makes the methods noisier and reads as if there were a special reason for it. I'd like these methods cleaned up so the callbacks talk to the view the ordinary way, with the same success, failure and error handling as today.

Right now uploadImages, getIntegral and sendPost each declare `ADPostPresenter presenter = ADPostPresenter.this;` before building the Rx chain. The subscribe lambdas then call `presenter.mView.uploadPicSuccess`, `uploadPicFailed`, `getIntegral`, `onSendSuc` and `onSendFile` through that local. Java lambdas capture the enclosing instance implicitly, so writing `mView.…` inside them resolves to the same field on the same object. The alias is pure indirection. It is unclear why it was written this way. Nothing in these methods needs it.

The fix is to drop the local in all three methods and refer to `mView` directly in every callback. One alternative the code suggests is `this.mView`, which is equally correct but only swaps one bit of noise for another. Another is keeping the alias but renaming it, which misses the point. One subtlety matters. The local captured the presenter reference, not `mView` itself, so `mView` was only read when each callback ran. Reading the field directly keeps exactly that timing. If the view is cleared or swapped before a response arrives, the behaviour stays as it is.

Everything else must stay put. That covers the `bean.getCode() == 200` checks, passing `bean.getMsg()` or a possibly-null `e.getMessage()` to the failure callbacks, the empty error handler in getIntegral, and the schedulers and `compose(lifecycleTransformer)` steps. I don't expect other files to depend on this local. Still, I'll check that no other method in the class uses the same pattern and should be cleaned up too. A test with a mocked repository and view should confirm three things for each method. A 200 response reaches the success callback, a non-200 response forwards the server msg, and an error forwards its message to the failure callback. It should also confirm that getIntegral leaves the view alone on non-200 responses and errors.